The service locator's accessors (application, toast utility, JSON utilities, VOD SDK) are moving to explicit getter methods, such as `getApplication()`, so that Kotlin and Java code reach them the same way. Kotlin code that still reads them as properties breaks, including the balance view holders that build the gift-card and expiry texts. Every caller needs to use the getter form while producing exactly the same user-facing text, colours and spans as today. The balance screens and the other affected screens must keep compiling and look unchanged.

In `BalanceViewHolder`, `getGiftCardInfo` formats `balance_gift_card_count` through `ServiceLocator.application`. `getLeftDaySpan` reaches the application context the same way in four places. It appends the expired tip when `leftDay < 0`. When `leftDay == 0` it appends the "today" hours-and-minutes string and passes it through `Html.fromHtml`. When `leftDay` is greater than zero it appends the days-left tip, finds the day count with `indexOf`, and colours it with a `ForegroundColorSpan` from `resources.getColor(colorRes)`. The locator is probably becoming a Java-style class with static getters. Kotlin only gives synthetic property syntax to instance getters, not static ones, so every `.application` read has to become an explicit `getApplication()` call. The same applies to `toastUtil`, `jsonUtils` and `vodSdk` at their call sites.

I keep the application context rather than switching to the holder's own `context`. That field would also work, but the context used to resolve strings and colours could then change (an activity theme instead of the application one). This step should not change behaviour. For the same reason I leave the deprecated `getColor(int)` and the `indexOf`-based highlighting exactly as they are. Fixing those is separate work, even though `indexOf` would highlight the wrong digits if the number first appears earlier in the translated text.

Other call sites have to move together, or the build fails: the virtual diamond holder, the short-video click listeners, the preload observers and the bind-phone dialog. I still need to search the project for any remaining property-style reads of the locator. The build itself is the main check. Beyond that, a test of `getLeftDaySpan` should check that the three branches (negative, zero, positive `leftDay`) give the same text as before. It should also check that the positive branch still puts the colour span exactly over the day count.